The progress dialog helper is effectively a single shared object. Each new CreateDialog call overwrites the dialog and Context held by earlier callers, so showing one screen's dialog can act on another screen's dialog or Context, which may already be destroyed. Each screen's dialog should keep its own state and show on the screen that created it.

Today the static fields mCustomDialog and mcontext in ProgressDialog are reassigned on every CreateDialog call. The instance methods setMessage, startProgressDialog and stopProgressDialog work on that shared field, not on this. After a stop, startProgressDialog rebuilds from the last Context that was stored. So if screen A creates a dialog and screen B creates another, A's handle ends up driving B's dialog. Once B is destroyed, A's dialog can't show at all. The cause is the static state, so I'm making both fields instance fields.

CreateDialog still builds the dialog the same way. It now stores the Context and a self-reference on the new instance. That way the existing methods, which read mCustomDialog and mcontext, resolve to the caller's own dialog with no changes to their bodies. I keep the self-reference instead of rewriting everything to use this, because the rebuild-after-stop path probably reassigns mCustomDialog, and I need to check that it still updates the right instance. The class comments need updating to match. A test should create a dialog on one activity and another on a second activity, destroy the second, and then check that the first dialog shows when started.